The image handler wraps each loaded bitmap in a SoftReference and immediately calls get() on it, only to build a BitmapDrawable. This adds noise, a raw type and an unchecked-looking cast, and does nothing useful. Drawables should be built straight from the bitmap, with identical behaviour.

In ImageHandler, when a message with what == 1 and a non-null ImageTask arrives, the code creates a raw SoftReference around entity.bitmap. It then calls get() right away, casts the result to Bitmap and passes it to BitmapDrawable. The reference never outlives the statement, and entity.bitmap stays strongly reachable through the task the whole time, so get() returns the same object. The wrapper buys nothing. It only adds a raw generic type and a cast. I'll pass entity.bitmap directly and drop the now-unused Bitmap and SoftReference imports. The pendingUrls removal and the callback arguments stay as they are.

ImageLoader builds drawables with the same wrap-and-unwrap pattern in two places, so I'll clean those up the same way and remove its SoftReference import. A test only needs to pin down that onImageLoaded still receives a BitmapDrawable holding the task's bitmap, along with the original view and key.